Reading stored values and observing login or session state is littered with casts that restate types the compiler should already know. Values from appDataStoreManager.readValue are cast to String, and the login state and session state are cast to their own types. This is noisy, draws "no cast needed" warnings, and can hide real type mismatches. Callers should use the declared types directly, with no change in behaviour.

In the login view model, the onboarding info and the remember-password flag are read with appDataStoreManager.readValue and cast with "as String?". The state is cast to LiveData<LoginState> before it is passed to isSubmitEnable.addSource, and that cast is the only reason the LiveData import exists. Other callers do the same: CategoryViewModel, ChangePasswordViewModel and LoginFragment use "as String?", CouponFragment uses "as? String", and RetailerViewHolder casts sessionManager.state.value to SessionState?. I want readValue to declare String? so each call site gets the right type from the signature instead of forcing it. I probably need to confirm or adjust that signature, and check that state is typed so that addSource and the later state.value!!.email and password accesses still compile without the cast.

I am taking out the casts rather than wrapping readValue in a typed helper, because the signature should carry the type. Each removal has to be checked by the compiler. CouponFragment's safe cast quietly turned any non-String into null, so that site needs care. Once the cast is gone, the LiveData import and the SessionState import are unused and come out too. A test should confirm that the stored password and remember-password values still reach onUpdatePassword and onUpdateRememberPassword, and that isSubmitEnable still updates as the state changes.